Several callers of the API layer cast callback and stream results down to ArrayList, as in the bonus list, balance screen and TV program widget. These casts are unchecked and only work while the API happens to emit an ArrayList. The callers should take the results as typed, with no casts.

In BonusFragment the load stream moves to the main thread, calls initTimes on each bonus in doOnNext, and then passes the list to initAdapter through an unchecked cast to ArrayList<Bonus>. A comment there says the cast requires getBonuses to emit an ArrayList. BalanceFragment and TvProgramWidget make the same assumption about getBalance and getWidgetProgram. The root cause is that the API methods are typed more loosely than what the callers need. That is probably other files in this change, and it still needs a look. Once getBonuses emits a properly typed list, the cast and the half of that comment that explains it can go.

I prefer tightening the API types over loosening initAdapter to take a List. initAdapter probably relies on ArrayList somewhere, and that needs checking.

The null check in doOnNext stays as it is. The error path still leaves the current list alone. In the widget, a null or empty result still sets isDownloadError.

A test should show that bonuses reach initAdapter with their times already initialised, on the main thread.